Some small helper methods in TimelineItem carry needless temporaries. There is a double named `up` for the gradient alpha, an int `up` used only to feed a switch, and a boxed Double in `roundAngle`. This makes the code harder to read. It should be tidied with behaviour kept exactly the same.

Three spots in the gradient helpers store a value in a local only to use it once. The alpha code computes `opacity*255` into a double `up` and then casts it to int for `setAlpha`. `getOrientation` puts `roundAngle()` into an int `up` just to switch on it. `roundAngle` boxes the rounded product into a `Double` and then calls `intValue()`. The name `up` tells the reader nothing, and the boxing allocates for no reason. I'll inline each one: cast `(opacity*255)` directly, switch on `roundAngle()`, and return `(int)(Math.round(angle/45.0)*45.0)`.

The part to watch is that the results stay identical. Casting a double to int truncates, the same as `Double.intValue()`, so 0.5 opacity still gives 127. The product of `Math.round` and 45.0 is a double, so the int cast matches what the boxed version did. That means 338 still rounds to 360 and 44 to 45. No callers need to change.